The social guide flow and the nearby page need a way to tell whether the device's location service is switched on, either GPS or network location. When it is off, nearby results can't be located, so the app should detect this and react instead of failing silently.

The shared Utils class has small helpers such as the dp conversion and isStrEmpty, but nothing that reports whether location services are enabled. The new social guide screens, and probably the nearby fragment that refreshes on SetupCompleteEvent, need this check before relying on position. I'm adding a static isOPenLocation(Context) that gets the LocationManager from LOCATION_SERVICE. It returns true if either GPS_PROVIDER or NETWORK_PROVIDER is enabled, because network location alone is good enough for a nearby list. Requiring GPS would turn away users who only have Wi-Fi or cell location.

The system service can be null, so the method returns false in that case and does not throw. I use fully qualified android.location and android.content names so the existing imports stay as they are. The odd capitalisation of the name is kept because callers elsewhere will probably use it. Callers still need a separate look for how they prompt the user. A test should cover four cases: both providers off gives false, only network on gives true, only GPS on gives true, and a null manager gives false.